Several methods in this mesh-group class iterate over their meshes with an infinite loop that tests the bound by hand, returns from inside, and bumps the counter at the bottom. This pattern is hard to read, easy to break when someone adds a line at the end of the loop body, and hides the fact that each method just applies one setting to every mesh. I want these loops rewritten in the ordinary counted form so the iteration is obvious at a glance, with no change in what any method does to the meshes.

The methods setRenderFlags, setColor, setUserData, setVisible, setSortIndex, setPriority, applyTransforms and scaleMeshes each walk an array with a loop that never terminates on its own. The loop checks whether the index has reached the array length, returns from the method if so, and otherwise does the work and increments. In some methods it is a while(true) with the increment written last; in applyTransforms and scaleMeshes it is a for with an empty condition. Either way, the only exit is a return buried at the top of the body, so the loop looks unbounded until you read it closely.

The fix is to move the bound into the loop header and let the loop end normally. A simple counted loop over the same index range, doing the same per-element calls in the same order, reads clearly. I am not switching to an enhanced for over the array. setColor would suit it, but applyTransforms needs the index, both to read positions[i] and for its i < 7 check, and keeping one form across the class is easier to scan.

The key difference is that the old code left the method at the end of the loop, while the new code falls out of the loop and continues. For setRenderFlags, setColor, setVisible, setSortIndex, setPriority and scaleMeshes, the loop is the last statement, so nothing changes. In setUserData the loop sits inside an if inside a try. The old return skipped anything after the try/catch, and I still need to confirm that nothing follows it there. The same check applies to applyTransforms, whose body goes on past the start of the loop. If code follows the loop there, it would now run where it was skipped before.

Some behaviour stays exactly as it is. applyTransforms still bounds by modelFiles.length while indexing meshes, and that mismatch is kept. setUserData keeps its null guard on userData and meshes, and an InstantiationException still ends the loop partway, as the comment says. The other methods still throw if meshes is null, as before. An empty array gives zero iterations in both forms.

No other file needs to change, since the signatures are the same. A test should build a group with a few stub meshes and check that each setter reaches every mesh exactly once. It should check that setColor calls resetColor before setColor on each mesh, and that applyTransforms applies offsets only to indices below 7. For setUserData it should confirm that each mesh gets a distinct instance, and that a class which cannot be instantiated leaves the later meshes untouched.